The cover image in the collection list should be center-cropped with rounded corners of radius 15 and margin 0. The code building that transformation uses unclear class names and an unclear `b` call. Those names probably do not match the Glide and glide-transformations public APIs, which makes the adapter fragile and hard to read. It should use the libraries' standard, recognisable API while producing the same visible result.

Right now `MyCollectionAdapter` loads `bean.getIcon()` into `holder.coverView`. It uses `ImageOptions.bannerOptions()` and calls `.b(...)` with a `MultiTransformation` made from `new g()` and `new b_2(15, 0)`. What `g`, `b_2` and `b` stand for is unclear. Several other screens, such as `ConvertDealDetailActivity` and `GuideListAdapter`, use `RoundedCornersTransformation` with the same kind of arguments. So the intent here is almost certainly a center crop followed by rounded corners. I'll switch the imports to Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation`, and call `transform(...)` on the options.

Some sites already call `transform`. `CoachApplyActivity` uses `bitmapTransform` in one place. I'm choosing `transform` so this call reads like the majority. The order inside the `MultiTransformation` must stay crop first, then rounding, so the corners are cut on the final visible frame. The radius and margin values stay 15 and 0. The same cleanup is needed in the article, manuscript, guide, coupon and coach adapters and activities. A check should confirm the project compiles against the real library classes and that the cover renders cropped with rounded corners.